The WMTS layer classes spell out long fully-qualified mapsforge names inline, even though most of these types are used several times. Examples are the observer interface, the job queue, the display model, the tile cache, LatLong and Point in the tap handlers, and the canvas and graphic factory in the tile compose loop. This makes signatures and the compose code hard to read and review. The package should use ordinary imports so the code reads cleanly, while behaviour, public signatures and semantics stay exactly as they are. It also makes the layer classes in this package consistent with one another.

WMTSTileLayer already imports a handful of mapsforge types: Matrix, TileBitmap, Tile, TileLayer, TileStore and MapViewPosition. Almost everything else it touches from mapsforge is written out in full. The class declaration implements org.mapsforge.map.model.common.Observer. The tileCache field is an org.mapsforge.map.layer.queue.JobQueue. The tileSet field and setDisplayModel use the full DisplayModel path, and the constructor takes a fully-qualified InMemoryTileCache. onLongPress and onTap spell out LatLong and Point three times each. In the compose worker, the Canvas and three separate AndroidGraphicFactory.INSTANCE calls are qualified too. Nothing is wrong functionally. The cost is readability, and the compose block in particular wraps awkwardly.

The fix is to import Canvas, LatLong, Point, AndroidGraphicFactory, InMemoryTileCache, JobQueue, DisplayModel and Observer, and use the simple names. I am not adding wildcard imports or aliasing through subclasses. Explicit imports match the style already in the file, and they make a later ambiguity fail at compile time rather than hide it. I also regroup the import block so TileStore sits with the other cache imports under org.mapsforge.map.layer.

The main edge case is a simple-name clash. Canvas and Point are the risky ones, because Android has android.graphics.Canvas and android.graphics.Point. The file imports android.graphics.PointF, which does not clash, but I still need to check the rest of the import block and the package for any Canvas or Point that would now be ambiguous. GeoPoint comes from elsewhere and is unaffected. The sibling DynamicLayerRenderer shows what a real clash looks like. It imports android.graphics.Canvas, so its mapsforge canvas parameter in draw has to stay fully qualified as org.mapsforge.core.graphics.Canvas. GraphicsRenderer has the same situation with Canvas and Bitmap: android.graphics.Canvas is imported there, and its org.mapsforge.core.graphics.Bitmap field stays qualified. I follow the same rule everywhere: import a type only when its simple name is unambiguous in that file.

Overridden signatures must not change in meaning. setDisplayModel, onLongPress and onTap carry @Override. If an import accidentally resolved to a different Point or LatLong, the compiler would reject the override, so that annotation acts as a guard. The types, parameter order and synchronized modifiers stay the same. The body of the compose worker is untouched apart from the names: the tile bitmap sizing from tileSet.getTileSize() divided by getScaleFactor(), the alpha choice, and the fillColor call all keep their logic.

The same cleanup goes across the package so the classes read consistently. WmtsLayer gets imports for its fields, its constructor, draw and onLongPress, including TileSource and BoundingBox. DynamicLayerRenderer gets imports for Layer, Observer, BoundingBox, Point, Dimension and DisplayModel. GraphicsRenderer gets imports for Layer, the overlay renderers (Marker, Polyline, Polygon, FixedPixelCircle) and related model types. A few more files in the package probably need the same pass. Each one needs its Android imports checked for clashes before I shorten anything. Any import that ends up unused should be dropped rather than left behind.

Since this is a no-op refactor, the real check is that the package compiles cleanly with no ambiguous-reference errors and that every @Override still binds. Beyond that, existing layer tests, or a quick render of a WMTS layer, should show the same results. Transparent and opaque layers should still get the right background alpha, and tap and long-press should still reach the WMTS layer with correct coordinates.